The personal-detail screen talks to the community SDK through names that say nothing: single-letter packages, classes, callback methods and fields such as `g.a.b`, `i.d`, `nets.c.r`, `a()` and `response.g`. Reading or changing the logout, profile-save or avatar-upload code means guessing which `a` is the finish hook and which carries the result. The SDK surface now has descriptive names, and this screen should use them so it compiles against that surface and reads plainly. Logout, saving the profile and uploading an avatar must behave exactly as they do now.

Right now this fragment reaches into the community SDK through names I can't read without checking each one. The logout confirmation passes an anonymous `com.umeng.comm.core.i.d` to `CommunityManager.ensureLogin` and overrides two methods, both called `a`. One takes no arguments and does nothing. The other takes `(int errorCode, CommUser user)` and runs `PagerSizeManager.onLogout`, posts `ProfileUpdatedEvent` and pops the fragment. The profile save hands `fetchUserDetail` a `g.a.b` with `a()` and `a(Response)`. The avatar upload hands `uploadAvatar` a `g.a.j<r>` and reads the new icon URL out of a field called `g`. After a successful save, the local user is stored through `com.umeng.comm.core.utils.b.a`.

The SDK side now has readable types. The facade interface uses `LoginListener` and the `Callbacks.ResponseCallback`, `SimpleCallback` and `TypedCallback` types. Responses live in `nets.responses`, and the avatar response is `ImageResponse2`. The user service's `uploadUserIcon` takes a `Callbacks.SimpleCallback<ImageResponse2>`. The old single-letter names are what this screen still refers to, so the file has to move over. Another fragment is being moved the same way: `nets.c.t` becomes `UserInfoResponse` and `response.g` becomes `response.data`.

I'll keep this a rename only, with no restructuring. Each anonymous class keeps its body and only its type and method names change. The logout listener implements `LoginListener` with `onCancel` and `onResult`. The save callback becomes a `ResponseCallback` with `onFinish` and `onSuccess`. The upload callback becomes a `SimpleCallback<ImageResponse2>` with `onSuccess`, and `response.g` becomes `response.url`. The store call becomes `LoginHelper.saveUserInfo`. The manager's logout entry point is now called `refreshUser`, and I call it by that name without changing what the listener does. The logging helper is now `Logger.info`, so the focus listener uses that. I could wrap these callbacks in app-side adapters, but that adds a layer for no gain once the SDK names are readable.

The mapping has to be exact. Whichever old `a` was the no-argument hook must land on the no-argument method, and the one with parameters must land on the result method. If I swap them, logout or save would quietly stop doing anything. The logout result path ignores `errorCode` on purpose, as its comment says, and I keep it that way. The save path still updates the gender baseline only after `UMResponCode.isSuccess`. It still calls `saveUserInfo` and `postUser` only when no avatar follows. The upload still calls `hideSaving` on both branches.

Beyond this file, anything else that imports `nets.c.*`, `g.a.*`, `i.d` or `utils.b` has to move too. `OthersHomePagerContainerFragment` is already being moved. The remaining callers of `Logger.i` probably need the same rename, and that still needs a project-wide search. `CommunityManager` itself has to expose `refreshUser`, `fetchUserDetail`, `uploadAvatar` and `updateIcon` with the new callback types.

Compiling is the main check. Beyond that, a test should pin down three things. First, a successful avatar upload passes the response's `url` to `updateIcon`. Second, a successful save without an avatar stores the user through `saveUserInfo` and shows the success toast. Third, the logout result calls `onLogout` and posts `ProfileUpdatedEvent` for any `errorCode`, while `onCancel` does nothing.